Our screens pass bare -2 (and -1) as layout sizes. Readers must know Android's WRAP_CONTENT and MATCH_PARENT values, and one screen even needs a comment to explain it. Named sizes should replace the numbers so the layout code reads clearly, with no visible change to any screen.

On the home screen, the primary button (join, pending or approved depending on status) and the "Sapa komunitas" outline button are both added with Ui.lpw(-2). The -2 is Android's WRAP_CONTENT value, but nothing at the call site says so. The same magic numbers appear across many screens: -2 in Ui.lpw and Ui.lp, and -1 as the width in weighted LinearLayout.LayoutParams. I could spell out LinearLayout.LayoutParams.WRAP_CONTENT everywhere, but that is long inside these dense one-liners. Short names on Ui, WRAP and MATCH, fit the existing helper style of Ui.dp, Ui.lp and Ui.lpw better.

This must be a pure rename. Ui.WRAP has to equal -2 and Ui.MATCH has to equal -1, ideally defined from the framework constants, so every layout stays exactly as it is. The other screens change the same way, and the InviteScreen comment about -2 gets reworded. A small test should pin Ui.WRAP and Ui.MATCH to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT.